Callers of drawRegion draw on afterwards as if no clip of theirs remains, but today the clip they had before comes back, so later drawing outside it goes missing. Any earlier clip can also cut the region itself short. The region should always draw in full, with the whole screen drawable afterwards.

Today drawRegion saves the current clip, narrows it with clipRect to the target rectangle, draws the image offset by srcX/srcY, then sets the saved clip back. Because clipRect intersects with whatever clip is already set, a stale clip left over from other drawing can cut off part of the region. Restoring that same clip afterwards means the caller's next draws are still confined to it, while the callers assume the full screen is drawable again. Saving and restoring is the careful pattern the code suggests, but it keeps exactly the state the callers do not expect.

So I use setClip on the region rectangle, so the region does not depend on any earlier clip. Afterwards I call clearScreen(g), which I expect resets the clip to the full screen. I still need to check that it does only that and does not fill the screen, which would wipe the region just drawn. Any caller that deliberately relied on its own clip surviving the call also needs a look. A test should set a small clip away from the target rectangle, call drawRegion, and confirm the whole region appears and that a later draw anywhere on screen is visible.